The settings screen's Security and Token pages have no rows for the app lock or the login duration. Security should show an "应用锁" switch. The switch should change the lock only after the system check passes, and it should surface any error that check reports. While the lock is on, a "离开后重新锁定" row should show the current relock delay and open the relock dialog. Token should show a "用户令牌过期" row, subtitled "Opt-in / Opt-out", that opens the OAuth app's beta page on GitHub. Without these rows, users cannot turn on or tune the app lock, or reach the token-expiry setting.

ScreenLambda2 is one Function2 class that hosts several composable bodies. The constructor stores three untyped fields (first, second, third) plus a kind. The invoke switch picks a body by kind and casts the fields back to the types that constructor stored. Kinds 1 and 2 already live here, along with other kinds in the switch. There is no body for the app lock list of SettingsSections.appLockSection, and none for the login duration list of SettingsSections.loginDurationSection. The settings screen body dispatches Screen.Security to appLockSection and Screen.Token to tokenQuotaSection and then loginDurationSection. Those sections need a list body to hand to their container.

I add two kinds that follow the existing pattern instead of creating a separate lambda class. Kind 26 takes the Context, the error message state and the relock dialog's open flag. Kind 27 takes the NavigationController, the Context and the palette. The constructors differ in their first parameter type, so the overloads stay distinct. Both set enabled to false and value to 0, which matches how the other constructors leave unused fields in a known state. Kind 27 stores the navigator and palette even though its body only reads the context. That keeps the constructor shape uniform with what loginDurationSection probably passes; I should check that call site.

Both bodies use the usual compiled guard. They run only if shouldExecute says the changed flags don't allow a skip; otherwise they call skipToGroupEnd. The click handlers are remembered. The toggle handler, SettingsToggle kind 7, and the open-page handler, SettingsAction kind 16, both capture the context. So I key them on composer.changed(context) as well as on the empty sentinel, and they get rebuilt if the context changes. The relock handler, StateUpdater2 kind 24 on relockOpen, captures only a state object that is stable for the section's lifetime. For that one the empty check alone is enough.

The relock row should appear only while AppLock reports the lock enabled, so I read getLockEnabled once and use it for both the switch's checked value and the conditional. Because that row is conditional, its slots need their own group. I start a replace group with one key when the row is present and a different key when it is absent, then end the group after either branch. Without this, the remembered relock handler would slide into mismatched slots when the lock flips. The row's subtitle comes from LockStateLambda.relockLabel applied to AppLock's timeout. Offered delays then read as their labels, and any other value reads as seconds, which keeps the row consistent with the dialog's choices.

One edge case is the cast in kind 26. The constructor's error parameter is typed as State, but the body casts second to MutableState. That holds only if the section passes a mutable state, and it should, since SettingsToggle writes the error into it. While I'm in the file, the kind 1 body still calls BoxKt.ActionItem. It needs to call BoxKt.emptyState instead, with the same arguments, including value in the last position.

Tests should cover several things. With the lock off, Security shows only the switch; with it on, the relock row appears and its subtitle matches relockLabel for the stored timeout. Toggling the switch recomposes without slot errors. The relock row opens the dialog. The Token row calls SettingsAction kind 16 with the current context.